When an AdColony native ad loads but parsing fails to fill the native ad object, the adapter reports nothing: no success and no failure. The publisher's request hangs without a result. A failed parse should be reported as an unfilled request so callers always get an outcome.

In native mode, the listener calls updateAndParseNativeAd(ad). If that returns true, it fires onReceiveNativeAd on adMarvelAdapterListener and, on that path, may store the ad in mAdcolonyAdapter.c. If it returns false, nothing happens at all. The existing comment even says that neither a receive nor a failure callback fires. Any waiting caller, such as a mediation waterfall or a timeout-free listener, is left without a terminal event. The fix is an else branch that calls onFailedToReceiveAd with code 205 and AdMarvelUtils.getErrorReason(205), so it matches the "unfilled" failure the rest of the adapter probably uses. Treating the case as no-fill rather than a generic error fits, because the ad had nothing usable.

I'm keeping the mAdcolonyAdapter.c assignment only on the success path, so a failed parse leaves no half-built ad behind. The stale comment needs updating. A test should stub updateAndParseNativeAd to return false and assert exactly one onFailedToReceiveAd(205, …) call and no onReceiveNativeAd. The true case should still produce only onReceiveNativeAd.